The HTTP log appender has three problems. Parameterized messages such as "order {} paid in {}" reach the log server with their placeholders unfilled. Non-ASCII text in a message is not sent as UTF-8, so it arrives garbled. When no token can be obtained, for example because the token password is wrong, sending a log fails outright. Logs should carry the final formatted text, keep every character intact, and still be sent without an Authorization header when there is no token.

Right now getEventRequestBody puts loggingEvent.getMessage() into "data". That is the raw pattern, so SLF4J arguments are never substituted. addLog wraps the JSON in a StringEntity built without a charset, which probably falls back to a non-UTF-8 default, so characters like 東京 are mangled even though the request claims application/json. The interceptor's process method calls token.toString() on whatever getTokenWithDefaultCredentials returns. The test already shows that this call returns null when the password is wrong, so the interceptor hits a NullPointerException and the request is never sent. Logback probably records that failure as an error status rather than letting it reach the caller.

The fixes are small. I'll use getFormattedMessage, pass StandardCharsets.UTF_8 to StringEntity, and add the Authorization header only when the token is non-null. I prefer skipping the header to throwing or retrying, because logging should not fail just because auth is down. The server can reject the request if it wants to.

In the existing PUT test I'll add an info call with an integer and a CJK argument, then assert three entries whose third "data" is "order 42 paid in 東京". In the wrong-password test I'll log through a configured logger and assert there is no Authorization header. I'll also check through StatusUtil that the LoggerContext's highest status level stays below Status.ERROR, which catches any failure swallowed inside the appender.